When a parcel is looked up by waybill number from the Home search and its detail screen is opened, the screen does not show which courier stored the parcel and their phone number. Staff need this to know who to contact about a parcel.

The Area C test already covers storing a parcel and then opening the "my express" list. What it never checks is the search path. Starting from Home, I tap ll_search, choose the waybill-number mode, type 75310000009 and submit with the search key. Then I open ll_exp_details. Right now the detail screen probably leaves tv_salesman empty, or fills it from the wrong field. The courier's name and phone most likely need to be carried from the stored record into the search result and bound on that screen. That is a change in other files, and I still need to look at them.

The test should pin down the exact rendered text, "Wang Fang  13800000001", with two spaces between name and phone. That fixes the format and not just that something is present. Short waits after the search and after opening details allow for async loading. Two backs return the test to where it was before, so the existing ll_my_exp assertions run unchanged.